The glucose parsing in the GoldAq device adapter is harder to read than it needs to be. The minute byte sits in a variable called `mm`, which looks like the mmol/L unit used a few lines further down. The float result is copied into a throwaway `double aVal` just so it can be compared against the 1.1 and 33.3 limits. Both the real-time path and the stored-record path do this. Please make the names say what they hold and drop the redundant copy. Parsing, the low/high thresholds, reported text and timestamps must all behave exactly as before.

The adapter decodes glucose frames in two places: the real-time handler and the parser for stored records. Both read bytes 0 to 4 as year, month, day, hour and minute. Both get a mmol/L float from `SN_ReceiveLib.getFloatResult(a0, a1)`, copy it into `double aVal`, and choose the text from that copy. Below 1.1 gives the `blood_sugar_L` string, above 33.3 gives `blood_sugar_H`, and anything else gives `String.valueOf(result)`. The stored-record path also sets the `blood_test_L` or `blood_test_H` message on `baseDetectionData1`. The minute value is held in `mm`, which reads like millimetres or the mmol unit. That is misleading in code that is all about mmol/L.

My plan is a pure rename plus removing the copy. `mm` becomes `minute` in both methods, and that name goes into `TimerHelper.getStartDate(yearData, monthData, daygData, hour, minute, 0)`. I delete `aVal` and compare `result` directly. Other adapters in this round are getting the same kind of naming cleanup, such as `year` instead of `type` in the ICare adapter, so `minute` fits in.

One alternative would be to keep a widened `double` on purpose. Another would be to move the threshold logic into a shared helper, since the two paths now duplicate it. A helper would widen the scope, though. The two branches also differ: only the stored-record path sets the message. I leave that duplication alone.

The only edge case worth checking is whether comparing a float directly against 1.1 and 33.3 changes any result. Java promotes the float to double for the comparison in both forms. `aVal` held exactly the same widened value, so every comparison gives the same answer, including values that sit right at a limit. `String.valueOf(result)` already used the float, so the numeric text does not change either. Both blocks are self-contained, so nothing outside this file has to change. I should still search the class for any other uses of `aVal` or `mm`, in case a later branch uses them.

The existing tests, if there are any, should pass unchanged. A useful test would run both the real-time frame and a stored record through the adapter. It should check that the minute byte ends up in the test time, and that the high-text case still yields the high string. On the stored-record path it should also check the `blood_test_H` message. The low-text case should be covered the same way. The temperature tenths should still read as before, for example 0x01 0x2C giving "30.0".